On the target filter screen, three requests run one after another and each fills one target block. If a response has no "data" field, the chain stops there. The later blocks never load and the loading dialog stays up. A "data" value that cannot be parsed, or an empty object, can also break the screen.

Each of these cases should be handled like a "data" that is not an object: that block is hidden and the next request still goes out. After the last one, the dialog should close and the content should show.

Each of the three response handlers reads response.getString("data") and parses the text again with Gson's JsonParser. When the result is a JSON object, it fills the block. When it is an array, string or null, it hides the block. In both cases the handler then calls the next fetch: fetchTargetFilter2, then fetchTargetFilter3. The third handler is the one that dismisses progressDialog.

The try block catches only JSONException, and the catch only prints the stack trace. A missing "data" key therefore skips the hide step and the next fetch. The chain stalls, and nothing dismisses the dialog.

Gson reports a bad parse with its own unchecked JsonParseException, and nothing catches it. A malformed "data" string then escapes the callback, which probably crashes the activity rather than just stopping the chain.

Empty objects cause a separate problem. In the first handler, "month", "tg_rule", "tg_interval" and the value objects are read even when target.size() is 0. On an empty object those reads fail before the next request is queued. The other two handlers probably guard the display with a size check, but they still treat "{}" as a real object.

My fix has two parts. First, I require the parsed element to be a non-empty object before entering the object branch, in all three handlers. An empty object then takes the same path as a non-object "data": the block is hidden and the chain moves on. I prefer this single guard to adding size checks around every key read. "{}" carries no target at all, so it should look like "no target" and not like a partial one.

Second, I widen each catch to also take JsonParseException. Each catch then does what the non-object path does for its position. The first hides conTarget and calls fetchTargetFilter2. The second hides conTarget2 and calls fetchTargetFilter3. The third hides conMTarget, makes container visible and dismisses progressDialog, so the screen always ends up shown.

The catch in the first handler also needs to hide its block, so its comment should now say that a missing "data" behaves like a non-object one. The comment about the required keys should say they are required only in a non-empty object.

One gap stays open. A non-empty object that lacks one of the required keys still fails on the key read with an exception these catches do not cover, so the chain still stops there. That may need its own handling later; for now I keep the change to the cases above.

A test should feed each handler four kinds of "data": a missing key, a malformed string, "{}", and a non-object value. For each, it should assert that the matching block is GONE and that the next fetch is called. At the third position it should assert that container is VISIBLE and progressDialog is dismissed. A well-formed, non-empty object should still show its block as before.